The withdraw screen no longer builds against the current shared helpers. Its calls to the double-reward dialog, the banner ad loader, the rewarded-ad launcher and the WeChat mini-program launch use parameter and constant names those helpers and the SDK no longer accept. The sibling screens are being moved to the same signatures. I want this screen to compile again with its behaviour kept as it is: a rewarded ad before each withdrawal, the loading dialog closing when the ad shows or fails, the invite account refreshing after the double-reward dialog, and the mini-program opening on its release build.

Right now the activity calls showDoubleGetDialog with one activity argument and the lambdas named doubleGet and dismiss. It calls CkMineFragment.showAd with fl_ad_container as the argument name. It calls showAdvertisement2 with advertisementFinished and advertisementResultCallBack. The other screens are already moving to showAd(viewGroup = ...) and to a positional or renamed form of showAdvertisement2, so those helpers now expect different names. My plan is to bring this file's call sites into line with them. The double-reward dialog's lambdas become block and refreshBlock. From what the call needs, the dialog probably takes the activity twice now, likely once as a context and once as an owner, so I pass this@WithdrawNewActivity in both places. Before I commit to that I still need to check the helper's real signature.

The WeChat launch sets req.miniprogramType from a release constant. I switch it to MINIPTOGRAM_TYPE_RELEASE, which is the name the build resolves for WXLaunchMiniProgram.Req. The spelling is odd, so I'll confirm it against the SDK class and not "fix" it back.

The bigger piece is the withdraw button. Today it builds an anonymous JPResultCallBack inline. onFail toasts the error and dismisses loading, onAdShow dismisses loading, and onReward calls withDrawMoney. WithdrawActivity is already moving that kind of inline callback into a named class that holds the activity. I do the same here and pass a WithdrawAdCallback built from this. The only reason I'm not just renaming the inline argument is to match that sibling pattern.

Because that class lives outside the activity, it can't reach private members. So mMainViewModel and mInviteViewModel become internal. Whatever else the callback touches, withDrawMoney and the loading dialog in particular, also has to be reachable from outside the class. I still need to look at how those are declared in this file.

The updated comment says the withdrawal now runs from onAdClose and no longer from onReward. That is a real timing change. I need to make sure the callback only withdraws when the reward was actually earned, so that closing the ad early never triggers a payout. It also has to keep the old onFail toast and the loading dismissal on both show and fail, or loading will hang on screen. The second showAdvertisement2 call, further down with false, keeps its inline anonymous callback and only gets the renamed block and callBack arguments.

The guards around the button stay as they are: the ClickUtil.isFastClick early return, and the checkBind() && CheckUtils.wxLogin() condition before loading.show(). The banner stays behind !CheckUtils.noAdReason(false). A test should pin down a few things. A completed rewarded ad leads to exactly one withdrawMoney call. A failed ad shows the error toast, dismisses loading and does not withdraw. A fast double tap starts only one ad. The double-reward dialog still calls showAdvert from block and getUserInviteAccount_2 from refreshBlock.